The play list screen, and several other screens in the app, look up their layouts, view ids, drawables and strings through a set of separate holder classes (DrawableRes2, IdRes2, LayoutRes2, StringRes2 and similar) rather than the standard generated Android resource class. Every new resource has to be reachable through that indirection, and the code reads differently from ordinary Android code. We want these screens to use the regular generated resource class directly, with no change to what users see: same layouts, same cover image, same close behaviour, same toast text.

Today PlayListActivity reaches every resource through the holder classes. setContentView uses LayoutRes2.activity_play_list. initView inflates LayoutRes2.item_play_list_header and looks up nine views through IdRes2. showDefaultCover passes DrawableRes2.ui_videomusiclibrary_bg_cd_nor to FrescoImageLoader. onCloseClick compares the clicked view's id against IdRes2.iv_svideo_music_close. The download failure callback toasts StringRes2.download_failed. Nothing in the screen needs these holders except as a source of integer ids. The same pattern runs through ProductionAlbumCreateActivity, DiscoverChorusListActivity, SVideoSlidingPageFragment and others, so I am treating this as one sweep done screen by screen.

The fix is mechanical. Each holder reference becomes the matching member of com.vv51.mvbox.R under the same resource name: R.layout, R.id, R.drawable or R.string. The four holder imports in this file are replaced by a single import of R. I am not adding an intermediate helper or keeping the holders as aliases inside this file. That would keep the indirection the task is meant to remove, and the generated class already gives typed, named access. The resource names stay the same, so the only thing that changes is which class the constant comes from.

My main concern is that the new constants resolve to the same resources. I expect the holder constants mirror R under identical names. That still needs a check: if any holder field maps a name to a different resource, this swap would quietly change which layout, image or string loads. I also need to confirm that every name I use exists in com.vv51.mvbox.R as seen from this module. If a resource lives in a different module's R, the build fails, which at least fails loudly.

The ordering notes in the file still apply unchanged. onCreate still calls setContentView before initPresenters, initView and setup, because views must exist before findViewById runs. In initView the header is still inflated while recyclerView is not yet assigned, so it gets no parent. That is why explicit RecyclerView.LayoutParams with a 192dp height are set right after inflation. I am only changing how the resource ids are named, so the inflation call and its parent argument behave as before. The id comparison in onCloseClick keeps its current form and only swaps the constant.

Beyond this file, the other screens in the sweep need the same treatment. Some of them also use holders I don't use here, such as DimenRes2 and ColorRes2, and those need checking too. Once a file is converted, no holder import should remain. A leftover unused import is harmless, but a leftover reference would mean the migration is half done. After the sweep, I should search the project for remaining holder usages to decide whether the holder classes can go. That decision is separate and is probably best left until every caller has moved.

For verification, the first gate is a clean compile, since any misspelled or missing resource name fails there. Beyond that, a test of this screen should check a few things. The activity inflates activity_play_list and the header without crashing. The header views (backButton, coverView, titleView, describeView) are found and non-null. Tapping the view with id iv_svideo_music_close finishes the activity. The default cover loads when no cover is available. A download failure shows the download_failed string.